The dispatcher that runs small no-argument actions by index calls into several helpers whose names give no hint of what they do: AppearanceModule.b, BaseAudioPlayer.i0, ExpoBackgroundNotificationTasksModule.a, ExpoBridgeModule.a, ExpoFirebaseMessagingService.b, VideoPlayer.W and TypeDescriptor.Parametrized.a. Anyone reading or debugging these cases has to open each target to learn what it does. Those members should have names that describe their purpose, used the same way at every call site. Every case must behave exactly as it does now.

SwitchCallable is a single switch on an index. Each case casts the payload and does one small thing. Some cases are written out in full, such as the converter fallback in case 0, the one-shot bundle read in case 7 and the fullscreen wrapper in case 14. Others hand off to a single member of another class, and those are the hard ones to read. Case 1 returns AppearanceModule.b(payload). Case 3 calls i0() on a BaseAudioPlayer and returns Unit.INSTANCE. Cases 8, 9 and 10 call static helpers named a or b. Case 15 gets its AppContextHandle through videoPlayer.W(). The default case returns TypeDescriptor.Parametrized.a(tp). Nothing is wrong with the behaviour. The problem is that the names carry no meaning.

I am going to rename those members where they are declared and point every caller at the new names: getColorScheme, refreshMediaControls, registerTask, getAppContext, applicationContextOf and getParameters. I also considered leaving the names alone and adding a comment on each case. That would only fix this one file, and every other caller would still read the cryptic names. Adding descriptive wrappers that forward to the old members is also possible, but it leaves two names for one thing. Renaming at the declaration fixes every reader at once.

The rename reaches beyond this file. PlayerHost.dispatchFloatEvent calls player.W() on a BaseAudioPlayer to get its AppContextHandle, so it moves to getAppContext() too. W exists on both BaseAudioPlayer and VideoPlayer, and both return an AppContextHandle. They probably share a declaration, but I still need to check whether renaming one renames the other or whether both need editing. The name getAppContext also matches what AppContextHolder already exposes in case 17, so I want to confirm there is no clash with an existing method of that name in the player hierarchy. SwitchFactory has the same kind of cryptic members and gets the same treatment alongside this work, for example AndroidXNotificationsChannelsProvider.a, CryptoModule.b, Networking.a, ScreenDummyLayoutHelper.D and UiThreadUtil.a.

The main risk is a member that is reached by name rather than through a compiled call. That could be reflection, a lookup of a module method exported to JavaScript, a keep rule, or a manifest or service declaration. The compiler would not flag such a lookup, and the rename would break it at runtime. I need to search for string references to each old name before I commit to the new ones. I also need to make sure none of the renamed members overrides or implements a framework or library method, because renaming one of those would quietly cut the override.

Nothing in the case bodies changes apart from the called name. The surrounding logic stays the same. Case 3 still reads AudioControlsService.O into id and returns Unit.INSTANCE. Case 8 still returns null. Case 15 still checks that the weakly held player is still there, and that both the context and its scope exist, before launching PlaybackCoroutine. It still calls pr.clear() whatever the outcome of those checks.

For verification, the build compiling cleanly is the first check, since any missed caller shows up as an unresolved symbol. The behaviour a test should hold steady is this. Case 3 triggers the player's media-controls refresh and returns Unit.INSTANCE. Case 15 clears the PlayerReference both when the player is gone and when it is present. Case 8 returns null after registering. The default case returns the parameters of the Parametrized descriptor it is given.